When a farmer attaches a 7/12 or 8A land document on the edit land details screen and processing the picked file or camera image fails, the app only prints a stack trace. The user sees nothing and may go on thinking the document was attached. The same silent failure shows up on other document-upload screens. Users should be told plainly that the upload failed so they can try again.

In EditLandDetailsFarmer's activity-result handling, each branch that handles a picked document or captured image for txtForm712 or txtForm8A wraps its work in a try block. On success it updates the label and sets the text color to login_grey. Every catch swallows the Exception with e.printStackTrace(), so on failure the UI gives no signal. That is the whole cause: nothing reaches the user. The fix I want is a short message in each of those catch blocks. The project already has Config.alertDialog, and I'll pass it the fragment's context plus a new string resource, err_upload_document. One shared string keeps the wording the same and translatable across screens.

I'll keep printStackTrace for debugging and call the dialog after it. I'm not restructuring into a shared helper. The branches differ slightly, and a minimal change keeps the risk low. There are six catch sites in this fragment, covering both 7/12 and 8A across the pick, path and camera paths, and all of them need the line. The same pattern goes into the other upload screens: LandDetailsFarmer, the Sanction activities, PostPayDetails, WorkCompletionUpdation and others. The activities among those pass themselves as context, while LandDetailsFarmer, also a fragment, passes its context. The string has to be defined in the string resources, including any localized value files. One edge case is getResources() on a detached fragment. That is probably fine here since this runs in the result callback, but it's worth checking. A test should force an exception in each path and assert that the dialog appears while the label stays unchanged.